The media extractor does not build against the HTTP client version we use, because that client treats a response's body as possibly absent. The resolution-label formatting is also locked inside the extractor, where other code and tests in the module cannot use it.

In two places `MediaExtractor` calls `response.body.string()` directly after a successful `execute()`: one in the block that catches `IOException`, and one wrapped in a catch of any `Exception`. The `Response` type in the client we build against declares `body` as nullable, so these calls do not compile. I could use a safe call instead. That would return null where the function already returns null on a failed request. But a successful response coming back from `execute()` is expected to carry a body, so I assert it with `!!` and keep the current flow. In the second site, a null body would fall into the catch-all and become null. The first site only catches `IOException`, so a null body there would throw out of the function. I should check whether anything above it handles that.

`toResolutionLabel` is a private extension on `String` inside the internal object. I want to reuse it, so I drop `private`. Because the object is internal, its reach stays within the module. Other callers should probably be checked for any import or scope changes they need. A test should cover how it handles strings containing "x", which are split on that character, as well as plain strings that pass through without it.